The notification inbox logs "Marking all as read" and "Refreshing notification center" through an unclear helper, Gj.c_2.a.f, instead of the project's standard logger. These messages should go through the usual logging path so they show up with the rest of the app's logs and are easier to trace.

In NotificationInboxLambda, two informational messages go out through Gj.c_2.a.f. The first is logged when both the metadata and the latest id are present, just before the mark-all-as-read request is built. The second is logged in case 5 when refreshed metadata arrives, before the paging session refresh. The name Gj.c_2.a gives no clue where the output ends up, and it probably bypasses whatever trees or filters the app sets up for Timber. I'm calling timber.log.Timber.i directly with the same message strings. A fully qualified call avoids touching imports and keeps the edit small. The info level matches how these messages read.

The control flow stays the same. The log still only runs inside the null checks and the case branch, and the concatenation with latestId is unchanged. Other call sites of the old helper probably need the same treatment, so that still needs a look across the project. A test could plant a Timber tree and assert that each message is emitted once on its path. It should also check that nothing is logged when metadata or latestId is null.